Lazily created values across the codebase are held in a project-specific holder type and built through several different helper factories, even though Kotlin's standard lazy abstraction is already in use. LazySupportDatabase's delegate should use the standard type. The laziness it relies on must stay as it is. Close and setWriteAheadLoggingEnabled must still leave an unopened database untouched.

In LazySupportDatabase the delegate field is typed as LazyHolder. close() and setWriteAheadLoggingEnabled() copy it into a local of that type. Each checks isInitialized() and only then calls getValue() and casts the result to OpenHelper. The comment in close() spells out the point: closing before any access must not open the database. This file already imports kotlin.LazyKt, so the delegate is probably created through the standard lazy. If so, the custom holder type adds nothing here. Other classes reach the same idea through LazyHolders.of, Lazies.create and LazyFactory.create, which is the inconsistency I want to remove.

My plan is to retype the field and both locals to kotlin.Lazy. It has the same isInitialized() and getValue() methods, so the call sites keep their shape and the guards keep their meaning. I'll do the same in the other holders, including SavedStateHandlesRegistry, UuidStore, TransformChain and the static fields. I also need to check every remaining LazyHolder reference, such as the cast in SensorLazyProvider. A test should open nothing on close() or setWriteAheadLoggingEnabled() before first access. After access, it should forward both calls to the OpenHelper.